Every Robolectric test class in the app's UI suite carries its own copy of the same support code: logging the seed user in through the app's SMS-code calls and storing the tokens, reading a TextView's text, getting the latest popup's content, faking WeChat's share reply, and waiting for the next screen with a one-element array. The copies have already drifted, and each new test class invites another. The test classes should share one login and one set of helpers so they read as scenarios. Test behaviour must stay the same.

Right now the group-buy test class has its own private logIn(phone). It sends a phone code through LMNetApiManager, waits until the fake server has an SMS code for that phone, calls apiLoginApp with typed CommonHttpCallback instances, captures the LMLoginBean into an array, and then copies access token, expiry, refresh token, scope, token type and login time into the UserInfoCache from LMCacheManager. The browse test has a static logIn() that does the same with raw callbacks and writes the cache inside onResponse. The cart test has its own PHONE constant too, and every copy uses the same number, "13800000000". These are copies of one job that were written separately.

The cause is that nothing shared exists for these steps, so each class grew its own. I want one login in a separate Login class that test classes import statically as Login.logIn. AppTestBase could hold it as well, but logging in is a scenario step, not test plumbing, and a small class keeps the base class about screens and waiting. The cart and browse tests already call a no-argument logIn(), so the shared version has to offer that form for the seed user. I still need to check whether any group-buy test logs in a different phone, which would need an overload that takes the number. The shared version has to write the same six fields, loginTime included, because screens likely read the token's age.

The small view helpers follow the same pattern. text(screen, id) and popup() move out of this class, and openGroupBuyProduct keeps calling text, so they have to come from AppTestBase. withText stays here because only this file uses it. The two WeChat helpers also leave this class. weChatRefusedASend scans ShadowLog for a message starting with "sendReq failed", and weChatAnswersShare builds WXEntryActivity and hands it a SendMessageToWX.Resp with the given errCode. The share tests further down probably still use them, so they need a shared home too. Once they are gone, the imports for ShadowLog, SendMessageToWX, WXEntryActivity, LMLoginBean, LMContentResponse and the cache classes can go.

The next-screen wait is the other repeated pattern: waitUntil(() -> (next[0] = nextScreen(x)) != null) with a final Intent array just to get the value out of the lambda. I'll add waitForNextScreen(activity) to AppTestBase that returns the Intent. checkOut can then use one plain Intent local, reassigned after the submit click, and checkOutAndPay can return the cashier's next screen directly. I'll also use context() rather than RuntimeEnvironment.getApplication() when granting READ_PHONE_STATE, in line with the cart test switching app() to context(). I need to confirm context() returns the same application object, or the permission grant won't apply.

Edge cases. The two login versions differ in where the cache is written. One writes after waitUntil returns on the test thread, the other inside the callback. Either way the tokens are in place before logIn returns, and that is the guarantee callers rely on. waitForNextScreen must time out and fail the same way waitUntil does, not return null, or a missing screen would show up later as a NullPointerException instead of a clear timeout. The other UI test classes, such as the store test whose login imports also go, need the same cleanup so no private copy is left.

This is test-only, so the check is that the suite passes unchanged. The group-buy checkout still has to reach AffirmOrderActivity and then PayListActivity, server.groupIds() should have the same size as before, and the cart test's login-gated clicks should still lead to LoginActivity before logIn and work after it. If a logged-in call ever fails with a missing token, the shared login dropped one of the cache fields.